The update check treats "1.0.0" as newer than "1.0", because versions that differ only by trailing zero segments still compare as unequal. Users on an equivalent version can be told to update. Zero-padded versions should compare as equal, so no update is offered.

Right now compareVersion in AppUpdateGate splits both strings into numeric segments and compares them one by one, with a missing segment counting as 0. When every segment ties, it falls back to segment count, so the longer string wins. So "1.0.0" against "1.0" gives 1, and the comment says isNewerVersion reports an update in that case. Padding with zeros does not make a new version. The server and the app can easily write the same release differently, so this fallback produces false update prompts.

The fix is to return 0 once the segment loop finishes without finding a difference. The missing-as-0 rule already covers the padding. I also reword the KDoc so it states that "1.0.0" equals "1.0". Tests should check that "1.0.0" vs "1.0" gives 0 in both orders, that isNewerVersion("1.0.0", "1.0") is false, and that "1.0.1" vs "1.0" still gives 1. Numeric ordering, as in "1.10.0" vs "1.2.3", should still hold.